The live room chat view model already declares its model type as LiveRoomApiSingleton through its BaseViewModel generic parameter. Even so, every network call in the class casts `model` back to LiveRoomApiSingleton before using it. These casts add nothing, make each call harder to read, and suggest that `model` might be some other type. That misleads anyone reading or changing the class. The request-issuing code should use the typed model directly. It must keep the same request behaviour, parameters, scheduling, error handling and subscription handling for every API call in the class.

LiveRoomChatViewModel extends BaseViewModel<LiveRoomApiSingleton>, so `model` probably already has the static type LiveRoomApiSingleton inside this class. I still need to check how BaseViewModel declares the field, since the cleanup depends on that. Despite the generic type, each request method starts its Rx chain with `((LiveRoomApiSingleton) model)`. This happens in onPKStatusInfo, onGetOssConfig, onUpdateRoomInfo, onMineAnchor, onSettingMute, onPlayScore, applyAgainPK, onLiveSubscribe, getGoodsDetail, viewCount, getShareCode, missionInfo, quitPk, rankingList, getLinkMicingList, acceptAgainPK, refuseAgainPK, onLinkMicKicOut, getLiveRecordGoodsList, onGetOpenInfo, onLinkMicLoginOut, voteMission, notificationOther, getShowFlag, onAnchorUserInfo, getContestLog and yunCoinInfo. Each chain then composes the schedulers and exception transformers, registers a doOnSubscribe handler, and subscribes.

The casts are probably left over from a time when the class was generic over a less specific model type. They are harmless at runtime but noisy. They also suggest that `model` could hold something other than LiveRoomApiSingleton, which the class signature rules out. Casting to the type the field already has can never fail or change behaviour, so removing them is purely a readability fix.

One option is a typed local or a private accessor that returns the singleton, but that is just another indirection the generic already provides. Another is to leave the casts and add a comment, but that keeps the confusion. Calling `model.xxx(...)` directly is the smallest change and matches what the generic parameter promises. Method overload resolution stays the same because the static receiver type stays the same. I will leave the rest of every chain untouched: compose order, doOnSubscribe targets (this, LiveRoomChatViewModel.this, or the anonymous Consumer<Disposable>), and subscribers.

The edge cases are about keeping surrounding logic intact while editing nearby lines. missionInfo is guarded by `isMissionIdle` and rankingList by `isRankingRequestFree`. Both flags flip before the call and must keep doing so. getLinkMicingList returns early on an empty `targetUserId`, and acceptAgainPK returns early on an empty `pkId`. getLiveRecordGoodsList still calls Integer.parseInt on `userId`. viewCount still sends `liveRecordId`, which may be 0 before the record is known. yunCoinInfo still clears `contestLogs` and `bannerList` before the request. None of these change. I will also confirm that no LiveRoomApiSingleton method is invoked elsewhere through a differently typed reference, and search the file for any remaining `(LiveRoomApiSingleton)` casts so none are missed. Nothing outside this class needs to change.

The key risk is the declaration of `model` in BaseViewModel. If it is declared as a raw or bounded type instead of the type parameter, direct calls would not compile. Compilation itself is the real check here. A clean build tells me the field is typed by the generic parameter.

For tests, behaviour should be identical. A useful check would stub LiveRoomApiSingleton for a few representative methods, such as missionInfo, rankingList and getShareCode. It would assert that each is invoked exactly once with the expected argument and that the guard flags still reset on both success and error paths. That confirms the refactor did not alter request dispatch.